The raffle click handlers for the fail view, the success dialog and the close confirmation do not build. They cast to listener types written with a "$" in the name and reach the manager through a field called this$0. The manager's source declares neither. The listener implementations need to be real types on RaffleManager, each with a plainly named way back to its manager, so the module compiles. Click behaviour must stay exactly as it is: the network check, the toast, the browser launch, the reports and notifying the game.

Today RaffleFailClickListener casts raffleListener to RaffleManager$RaffleFailListenerImpl and then goes through failListener.this$0 for everything: the attached activity, the network check, showToast, the ad fields and report. RaffleSuccessDialog and CloseConfirmRightListener do the same with a success-listener type, and RaffleManager itself constructs both types in showFailView and in the success path. RaffleManager only declares the OnRaffleFailListener and OnRaffleSuccessListener interfaces, so these names, and the this$0 field, do not resolve in source. Why they take this form is unclear, but it is the reason the build fails.

I'll declare two public static nested classes in RaffleManager, one implementing each listener interface. Each holds a public final RaffleManager field named manager, set by its constructor. A non-static inner class looks tempting because it gets RaffleManager.this for free. But the callers live in other classes and packages and need to read the manager from the listener, and a named field is the direct way to allow that. Then I switch the imports in all three call-site files to the dotted nested form, replace every this$0 with manager, and update the two constructor calls in RaffleManager.

Behaviour stays identical. The null check on the listener remains. Any listener of another type still throws ClassCastException at the cast, as the comments warn. The fail click reports "xiaoyouxi_fail_reward_video"/"clk" only after the network check passes, and shows the no-network toast otherwise. Tests should pin down three things: the no-network path shows the toast and sends no report; the network path reports once; and the close confirmation dismisses both dialogs and calls notifyGame("close").